The screen tests in several modules each carry their own way of tapping a shown text: the company, merchant and partner helpers and the index screens test. They disagree on what counts. Some match part of a text, some only the whole text, one also matches a hint. Some look for clickable views, others for click listeners. Only some require the tapped view to be visible and have a size. Another test even borrows the index test's copy. Tapping should mean one thing everywhere, so a test passing in one module means the same as in another.

Today CompanyUser.tap gathers views by text or content description, climbs to the nearest clickable parent, fails if that view has no size, and throws "nothing to tap" with the shown screen when no click succeeds. Merchant.tap keeps only whole-text or exact-description matches, falls back to a hinted TextView, and climbs to a view with click listeners. PartnerFixture.tap walks the tree itself and takes the first row that has listeners or is clickable. IndexScreensTest.tap takes the first match whatever it is, with no check that it is shown or sized, and climbs until it finds listeners. If it runs out of parents it probably crashes instead of failing cleanly. WelfareCartTest reaches into IndexScreensTest just to reuse that copy. So the same words in different tests can tap different views.

I want one tapping helper in the shared Screens utility, with an Activity overload and a View overload. The index test still calls it with a root view. It should report whether anything was tapped instead of throwing, so each caller asserts the result. PartnerFixture already works that way, and the index test can use it where it holds a root view. I am not keeping one of the existing copies as the standard, because each has a gap: the index copy skips visibility, and the company copy matches substrings.

The shared helper has to settle these choices once. It must match the whole text, not a substring. It must only consider shown views and require a non-zero size on the view that takes the click. It must treat listeners or clickability as "takes the click", and decide whether the hint fallback Merchant relied on stays. Callers lose the "nothing to tap" message that listed the shown screen, so the helper or the asserts should still say what was on screen. Every caller changes: CompanyUser.fromHome and through, Merchant.opens, PartnerFixture.follow, the index tests, and WelfareCartTest. Unused View, TextView and ArrayList imports go too. The existing screen tests must still pass, and a tap on a hidden or zero-size row should fail.